Code that reads and writes stored preferences such as the token, email, pass and new_pass still calls the old putString/getString methods of the prefs helper. The helper's accessors are now named setValue/getValue. These call sites need to follow so the project builds and behaves consistently.

In ChangePasswordFragment, the click handler stores the current and new password under "pass" and "new_pass" before starting ChangePasswordTask. The background task reads "token" for postForm and then clears "new_pass" to an empty string. Every one of these goes through prefs.putString or prefs.getString. The prefs helper now exposes setValue and getValue instead, so these calls probably no longer compile against it.

The fix is a straight rename at each call site: same context, same keys, same values, same order, with no change in behaviour. I'm not adding a compatibility shim on the helper, because the other screens (NewPassword, ForgotPassword, Login, ProfileFragment) are moving to the new names at the same time. Keeping both names would only leave two ways to do one thing. I still need to confirm that getValue returns the same default as getString did for a missing key, since ProfileFragment calls equals on the result. A test should pin down that "new_pass" ends up empty after the task runs, and that the token is read from the same key.